Flyer folder handling has three faults. When two users create the same subfolder at once, the loser gets a duplicate-key error and ends up with no folder. Upgrade renaming produces names containing slashes taken from linked documents, which breaks path handling. A folder linked to itself can loop while access is computed. Folder creation should reuse the existing folder, names should be slash-free, and self-linked folders should get no access.

In the path-walking loop, `currentFolder.newFolder( component, component )` throws `DuplicateKeyException` when another session creates the same folder first. The catch only logs, treating it as impossible, so `sub` keeps whatever it held before and `currentFolder = sub` goes on from there. The Folder class has the same flaw: its duplicate-key catch falls through and returns null. In both places the fix is to fetch the folder that now exists with `getFolder`, not to retry creation. Retrying would hit the same key again. In the upgrade, the new name comes from `documentLinkValue( "Document" ).toString()`, which may contain '/'. I replace '/' with '_' so a name is never read as a path separator. The check that the names differ then compares against the sanitized name, so running the upgrade again still changes nothing.

In the dynamic access rule, a self-link is logged but execution then continues into `getAccess( master )` on the same document. That is probably where the loop the comment warns about comes from. Returning 0 at that point stops it.

Tests should cover three cases: a concurrent or pre-created folder, where the lookup must return the existing folder and not null; a linked document whose name contains a slash; and a folder linked to itself, where access must be 0.